The app ID placeholder and the backend table names are typed out as raw string literals again and again in every repository, and the analytics setup in MainActivity hardcodes the base URL too. Setting the real app ID or renaming a table means hunting through many files and risking a missed spot or a typo. These values should be defined once and read from there everywhere.

In TrainingRepository, getTrainingPlans passes the literal "YOUR_APP_ID" plus the table name "training_plans". saveTraining builds a CreateSavedTrainingRequest with "YOUR_APP_ID" and "saved_trainings". getSavedTrainings repeats those same two literals. The same pattern runs through the sport, reminder, user, auth, chat and media repositories, and MainActivity passes "YOUR_APP_ID" and a hardcoded base URL to UserApi.logUserAnalytics. Nothing ties these copies together, so the app ID can drift between call sites. A misspelled table name still compiles and only shows up as a failed request at runtime.

I'll put APP_ID, BASE_URL and one constant per table in a shared Constants object under com.renrelia.sportify.data, then swap every literal for a reference. I'm not injecting the values through the repository constructors. That would change how every repository is built, while a plain object keeps this a pure substitution. Each constant has to hold exactly the string it replaces, including "saved_trainings", which two call sites share, so requests stay the same. Only the arguments change at the call sites. The API signatures and request models don't change. A small test should check that each table constant still equals its old string and that the requests the repositories build carry those values.